The index and futures board test class covers only the 6-minute K page and how the trial gates it. Nothing checks that the board shows the market light and the LinEnru temperature that the server reports. A regression in either could go unnoticed: a wrong temperature image, a stale light, or the wrong label on the TAIEX light. I want a test that opens the board, waits for the server's temperature and market sign to arrive, and confirms that the temperature image and the light text match what was delivered.

Today the test class starts MarketApp and shows MainIndexAndFutureFragment only for the six-minute K chart and the trial window over it. The board's other content comes from MainViewModel on the hosting activity. That content is liveLinenruMarketTemperature and liveLinenruMarketSign, and nothing pins down how the fragment renders them. I'll fetch that view model from the fragment's activity so I read the same instance the fragment observes. The stub server has answered once both values carry a non-zero time, while zero is probably the view model's placeholder state, so I wait on that condition before asserting.

I don't want the test to hard-code whatever the stub server returns. I'll derive the expected values from the view model. For the temperature, I look up the LinEnruTemperatureEnum entry whose value equals linenruIndexFlag. Then I compare its resourceId with the drawable resource Robolectric records on linenru_index_market_temperature_imageView, read through shadowOf(...).createdFromResId. For the light, I resolve textResourceId of linEnruMarketSignEnum to a string and compare it with taiex_light_textView's text. This checks the mapping from server data to screen rather than a particular fixture. If the server's flag matches no enum entry, first throws, which is a reasonable failure for an unknown flag.

One edge case: both values must have arrived before I read the views. If the light updates and the temperature is still the default, the test could pass or fail by timing, so the wait covers both times. The test needs imports for ImageView, TextView, the temperature enum and MainViewModel. I'll also widen the class's doc comment to say the board's lights and temperature are covered now, not only the K page. The existing trial test stays as it is.